The saving test needs EXTERNAL_STORAGE pointed at a scratch directory. Today it gets there by writing into the JVM's own environment map through internal, unsupported machinery. That depends on JDK implementation details and is likely to break or warn on newer JDKs. The test should instead take the directory the host environment already provides, as a real Android process would. It must also start from a clean ELAN folder so files left by earlier runs cannot disturb its checks on what was saved.

Right now the test creates a temp directory and calls hostEnv to place it in System.getenv(). hostEnv gets sun.misc.Unsafe through its "theUnsafe" field, finds the private field "m" on the class of the environment map, and puts the value into the map behind it. This relies on the internal shape of the JDK's environment class and on Unsafe, so it is fragile across JDK versions. It also needs the Field and Map imports, which only hostEnv uses.

I'd rather have the test read EXTERNAL_STORAGE with System.getenv and treat it as given by the host, much as Android gives it to every app process. The test runner then has to export that variable. That probably belongs in the build's test configuration, and I still need to check that it is set there. If it is missing, new File(null) throws a NullPointerException, which fails loudly at least. Because the directory no longer starts empty, the test clears the ELAN subdirectory first and then calls mkdirs on the storage root. That way SavingActivity writes into a known-empty ELAN, and the check on saved[0] and the share intent's EXTRA_STREAM sees only this run's file.

For the cleanup I'm writing a small recursive deleteAll. listFiles returns null for a plain file or a missing path, so the recursion stops there. delete on a path that doesn't exist just returns false, so a first run with no ELAN folder is fine. I'm not deleting the storage root itself, only ELAN. The test's assertions stay the same: a save action titled "Save", SavingActivity started, and a share intent whose stream is the saved file.